When a source is reset a second time, the playlist bundle in the tracker keeps the text from the first load. Edits made to the playlist file in between are never picked up, so a reset cannot refresh a live or rewritten playlist. A reset should re-read the playlist every time, so the bundle always holds the file's current contents.

In MultiHolderTest, the tracking case puts a tracking.PlaylistBundle for the Uri and calls holder.resetSource(uri) once. It then checks that the bundle's text is "#EXTM3U". That check passes whether the text was loaded fresh or came from an earlier load, so it cannot catch a bundle that keeps its first text on later resets. The reload path that handles a reset probably skips reading again once a bundle already holds text. I still need to check that code and make every reset re-read the file.

To pin this down, the test has to rewrite the same Uri between two resets. The current writePlaylist helper cannot do that. It uses folder.newFile(), which creates a fresh file with its own Uri on each call, and it always writes "#EXTM3U". I'll have it take the text and write to a fixed name, "a.m3u8", under folder.getRoot(). Files.writeString truncates an existing file by default, so the second write replaces the content. The temporary folder is probably per test, so the fixed name should not clash across tests. The test then resets, writes "#EXTM3U changed", resets again, and expects the new text. The segmenttracking PlaylistEntry test only needs the new helper signature, and its single-reset check stays as it is.